The shop's category filter panel has no usable binding for its sub-subfilter rows. The adapter needs to inflate each third-level row and reach its checkbox by a clear name, but the card binding it would use offers neither. Without that, the filter tree cannot show or tick its deepest options. Those rows should be created and wired up like the rest of the panel.

CardSatisfactionBinding today is built from an existing view and exposes generic fields, satisfactionText and satisfactionImage, plus a variant number passed to its constructor. Nothing in it inflates item_subsubfilter_in_category. CategoryViewHolder is moving to HealthTestGraphBinding for its subfilter rows and hands sub-subfilter rows to SubSubFilterListener, which reads a checkbox from them. So this class needs a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the row and adds it to the parent only when attachToParent is true. It looks up cb_shop_subsubfilter and then view_shop_divider_subsubfilter, and builds the binding as variant 1 with the LinearLayout root.

I am keeping the usual binding pattern. Each missing ID throws a NullPointerException naming the resource, so a layout mismatch fails fast and does not hand back half a row. A getCheckBox() accessor casts satisfactionText, giving the adapter a meaningful name without renaming the shared field. HealthTestGraphBinding gets the same treatment for subfilter rows. SubSubFilterListener probably still reads the old field and needs a look. A test should inflate the layout, check that getCheckBox() returns the checkbox, and check that a missing divider raises the named exception.